The comment list crashes on some video comments. When a comment's text is missing, or when one of its topic or @-mention items does not actually occur in the text, building the highlighted comment text fails. The reply header ("A reply B") also crashes when either nickname is missing. These rows should still render: items whose text cannot be found should stay plain, and a missing nickname should not bring down the list. This matters because one malformed comment from the server currently takes down the whole comment screen.

In the content-building loop I find each item's position with `content.indexOf(item.getContent())` and use that start for the span ranges. There are two ways this fails. If `content` is null, the call throws a NullPointerException. If the item's text is not in the content, `indexOf` returns -1, and that negative start probably goes into the span calls for topics and mentions, which throw on an out-of-range index. I treat a null content as an empty string and skip any item whose start is below zero. Skipping is the right result here: an item we cannot locate has no range to style, so it is better to leave it plain than to guess a position.

The reply header is built with `String.format("%s%s%s", ...)`. That already prints a null nickname as the literal "null", so the appended text is fine. The span code after it, however, calls `getNickName().length()` and `getReplyNickName().length()` directly, and that throws when either is null. I could guard each call with a null check and skip the span. But the text really does contain "null", and the ranges have to line up with that text. So I take both names through `String.valueOf`, which gives the same "null" that the format call produced, and I measure with those values. The first two ranges then start at 0 and at the nickname's length. The reply-name range is still measured back from `header.length()`. All three stay inside the header.

Tests should cover several cases. A comment with null content and some items should render without throwing. An item whose text is absent from the content should get no span, while other items keep theirs. A reply where the nickname is null, or where the reply nickname is null, should build the header and colour the "null" text as a name. The normal case, where both names are present, should keep exactly the same ranges as before.